The home screen fragment builds several layout params in code using bare numeric sizes, -1 and -2, for the title bar, the title row, the scan line and the category items in the list adapter. A reader has to know that -1 means match-parent and -2 means wrap-content to follow the layout. That is easy to misread and easy to get wrong when the code is edited. The goal is for these sizes to state their intent clearly, with no change to how the screen looks or behaves. The nearby screen, which has the same habit, should be brought in line as well.

Right now HomeFragment passes -1 and -2 straight into the LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors. The title bar gets full width and a computed `top` height. The title row gets full width and wrap height. The scan line gets `scanWidth` by wrap height. In the adapter, `home_class_view` gets wrap by wrap, with different left margins depending on whether `name` is shorter than 4 characters. These literals are the values Android defines for MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing at the call site says so.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import. I could write `LinearLayout.LayoutParams.MATCH_PARENT` or `RelativeLayout.LayoutParams.WRAP_CONTENT` instead, since those subclasses inherit the constants. Using the `ViewGroup` base class everywhere keeps one spelling, whichever layout type is being built. It also suits the PopupWindow in NearbyFragemnt, which is not a layout-params constructor at all. The computed sizes `top`, `scanWidth` and the margins are not touched. Neither is the `name!!` branch. Those are beyond the scope of this cleanup.

NearbyFragemnt gets the same treatment for its title-bar params, its title-row params, and the height argument of `PopupWindow`. Because the constants have the same values as the literals, the run-time result should be identical. There is no real edge case, except making sure each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT and none are swapped. Other screens probably use the same literals, and a search for `LayoutParams(-` would be worth doing later. A unit test adds little here. A quick visual check of the home screen's title bar, scan line and category chips, and of the nearby popup, should confirm the sizing is unchanged.